The shared UI SDK has renamed a batch of its public APIs. UEMBaseActivity now exposes unified search as a property instead of a getter. SearchConfig takes new parameter names, and so does RecyclerSwipeViewHelper, which now uses text, textColor, icon and backgroundColor. ConfigFragment still calls the old names, so the module no longer compiles against the SDK. Please update ConfigFragment to the current SDK API names so it builds again. Search setup, the back-to-close-search behaviour and the right-swipe actions should behave exactly as they did before.

ConfigFragment talks to the UI SDK in three places. It gets the unified search through `uemActivity?.getUnifiedSearch()` when it sets up search and again in the back-press handler. It builds a `SearchConfig` with the named arguments `filters` and `recentSearches`. It builds the right-swipe `RecyclerSwipeViewHelper` with `title`, `titleTextColor`, `icon` and `iconBackgroundTint`. The SDK renamed these, and sibling fragments are moving to the same new names: `text`, `textColor`, `icon` and `backgroundColor` on the swipe helper, and property access on UEMBaseActivity. So the compile failures here come from names alone.

The fix is a rename at each call site, with no changes to logic. `getUnifiedSearch()` becomes the `unifiedSearch` property, and the safe-call chain stays as it is, so a host that is not a UEMBaseActivity still skips search. `SearchConfig` gets `filterList` and `getStoredQueryList`. The odd `getStoredQueryList` name is what the SDK now expects, and I pass the same `recentSearches` value to it. For the swipe helper I keep the same string, white colour, hamburger drawable and `swipe_view_color`, and only map `title` to `text`, `titleTextColor` to `textColor` and `iconBackgroundTint` to `backgroundColor`. I keep named arguments rather than positional ones, so a later reorder in the SDK can't silently swap the two colour ints.

Other modules need the same renames, such as the ListItemDetails fields and the `clearSelection` property. The real check is that the whole project compiles. A UI test should confirm that opening search shows the configured filters and recent searches. It should also confirm that back while search is visible hides search and clears the query and filters, and that swiping right shows "Actions" on the swipe colour.